The news distinct-count aggregate filter adapter, and its siblings in the news and assessment adapters, are written against a helper object, `Adapters`, that the Apollo runtime we build with no longer offers in that form, so these files need to follow the API the runtime does offer. A filter column also cannot be explicitly set to null today, only given a value or left absent. The wanted outcome is that these adapters build cleanly again, serialize exactly the same JSON as before, and accept an explicit null for any column, which GraphQL input semantics allow.

The adapter's toJson walks the fourteen news columns, from id through deleted_at, in a fixed order. For each column whose Optional is Present, it writes the key and then hands the value to an adapter chain built as Adapters.present(Adapters.nullable(Adapters.obj(BigIntFilter_InputAdapter))). The chain works from the outside in. present unwraps the Optional, nullable lets a null through as JSON null, and obj writes the nested BigIntFilter with its own braces. Absent columns are skipped entirely. The header comment says the enclosing braces for this object are not written here and that callers wrap the adapter, giving Adapters.obj as the example. The header also says reading back is refused.

The problem is that every one of those calls goes through the Adapters object, and the Apollo API we compile against probably now provides these wrappers as extension functions on Adapter instead. The assessment adapter in the other module depends on the same object, since it uses underscore-prefixed Adapters._present and the like. The imports tell the same story: the file pulls in com.apollographql.apollo3.api.Adapters rather than the individual functions. Until these files move to what the runtime actually exports, the generated type-adapter package will not build.

I'll rewrite each call in the extension style, BigIntFilter_InputAdapter.obj().nullable().present(). I'll also import obj, nullable and present directly and drop the Adapters import. Read left to right, the extension chain wraps in the same order as the old nested calls, with obj innermost and present outermost. The adapter that results is the same composition, so the JSON should not change. I could keep a local shim object named Adapters that forwards to the extensions, which would leave these lines untouched. But that would hide the real API, and the sibling adapters for news and assessment are moving to the extension form anyway. Consistency across the generated package matters more than a small diff here. The header comment's reference to Adapters.obj goes stale with this, so I'll reword it to say obj() does the wrapping.

The nullable wrapper raises a type question. nullable() turns the adapter into an Adapter<BigIntFilter?>, and present() then expects an Optional<BigIntFilter?>. The model class declares every field as Optional<BigIntFilter>, so the value passed in probably stops lining up with the adapter's type once the calls are typed through the extensions. I'll widen all fourteen fields in NewsDistinctCountAggregateFilter to Optional<BigIntFilter?> and keep the Optional.Absent defaults. The widening also lets callers send Optional.Present(null), which nullable serializes as "id": null. The column order and the Present checks stay exactly as they are.

The NewsFilter adapter gets the same treatment, across its UUID, Datetime and String filters. It also needs list and NullableBooleanAdapter imported for its compound fields. The assessment distinct-count adapter in the other module moves off the underscore variants too. Other models whose fields feed a nullable() chain probably need the same widening to Optional<T?>, and I still need to look through them. Any hand-written code that builds these filters with Optional.Present(filter) should still compile, because a non-null value fits the wider type. Code that reads a field and expects a non-null BigIntFilter inside the Optional will need a look.

A test should serialize a NewsDistinctCountAggregateFilter, wrapped in an object writer as the header comment requires, in three cases. With every column Absent, it should produce an empty object. With a single Present BigIntFilter, say on news_title, it should produce exactly that key with a nested object. With Present(null) on deleted_at, it should write "deleted_at": null. A fourth case with several columns set should confirm that keys come out in declaration order, starting with id and ending with deleted_at. It would also help to compare the output against what the old code produced for the same inputs, so the refactor is pinned as behaviour-preserving.